The response handlers across the app's fragments each hard-code the literal 200 when checking a server reply's status. That makes the success code easy to get wrong and painful to change. Success checks should read one shared definition of the success status, and their behaviour should stay the same.

In this fragment, two callbacks parse the server reply with Gson and treat it as success only when getStatus() equals the literal 200 and getResult() is 1. One parses a MessageBean and then branches on type "7" or "11" to open the payment flow. The other parses a ConfDataBean and calls setData. ModifyPhoneFragment, WageFragment, SettingFragment, EmploymentContractFragment and the others repeat the same literal. If the backend ever changes its success code, every copy has to be found by hand.

I'm pointing every comparison at UrlAddress.SUCCESS_CODE, since UrlAddress is the class already used for endpoint configuration. I'd rather not add a helper like isSuccess(bean), because the beans probably don't share a common type. The result == 1 part of each check stays inline. The constant must equal 200 so behaviour doesn't change, and any remaining literal 200s in other handlers still need a look. A test should confirm that status 200 with result 1 still reaches setData or the payment navigation.